When the user cancels the dialog during the correspondences-as-classes transformation, the summary message at the end still reports classes as if they had been created. The summary should report zero when the user cancels, so the message matches what actually happened in the model.

Right now `cont` goes up once per new class name while `list_of_cl_names` is being checked, and `visited` and `aux_endpoint1` are filled along the way. The comment says outright that the count drives the summary even if the user then cancels the dialog. The creation loop over `it_creator` runs only inside the branch that probably means the user confirmed. The other path leaves `cont` untouched, so a cancel still reports the pending count.

The smallest fix is an else on that branch that sets `cont` to zero. I could move the increment into the creation loop instead, but the count is per distinct class name and the collection pass is where that distinctness is known. The outer else branch calls `deleteCL_Dependencies` and has its own creation path, which I leave alone. The stale comment also needs updating. In the same spirit, `LinksAsDependencies.transform` now counts the dependencies it creates, not the links it processes. A test should check two things. Cancelling reports zero. Confirming reports the number of distinct new class names.